Several loading and skeleton composables, including the image-card-with-progress list placeholder, apply their layout-node properties through calls on `i3`. That runtime class has an unclear name, and its `c` and `b` methods give no hint of what they do. The code is hard to read, and it is tied to an entry point that may not hold still across Compose updates.

We want these node updates to go through a clearly named, stable helper. Rendering, update order and recomposition behaviour must stay exactly the same, so the loading placeholders look and act as they do today.

After `useNode()`, the outer column in `ImageCardWithProgressListLoading` applies five updates to the node:
- the measure policy (`ComposeUiNode.Companion.f`), via `i3.c`
- the current `CompositionLocalMap` (`.e`), via `i3.c`
- the key hash (`.g`), via `i3.c`
- the reuse hook (`.h`), via `i3.b`
- the materialized modifier (`.d`), via `i3.c`

The inner column does the same. The one difference is that it sets the key hash and runs the reuse hook through `SerializerHelpers.setComposeContent`. The problem is the dependency on `i3`. Nothing in the code says what `c` and `b` mean, so a reader has to take on trust that one is a set-if-changed updater and the other a reconcile step. A comment in the header file describes each setter as applied only when its value differs from the stored one.

I'll route every one of these calls through a single Java-facing bridge, `JavaComposeBridge`:
- `updaterSet` replaces `i3.c`, with the same arguments: composer, value, setter.
- `updaterReconcile` replaces `i3.b`, with the same arguments: composer, callback.

I prefer one bridge to rewriting each call site against Compose's own updater API. That API is designed around Kotlin, so calling it directly from Java would probably be awkward and scattered across files. A bridge also keeps the mapping in one place if the runtime shifts again. The `i3` import then goes away in this file. The same swap is needed in `ImageCardWithProgressLoading`, `BetOfDayHeaderKt` and `RewardsListSkeletonKt`, each of which has the same block.

The edge cases are about semantics and ordering. `updaterSet` must keep the compare-before-apply behaviour; if it always wrote, recomposition would do needless node work. `updaterReconcile` must do exactly what `i3.b` does today. The call order must also stay the same: measure policy, local map, key hash, then reconcile, then modifier. The comment in the header file says the order matches the standard Layout. Since I keep each call in place, the order holds. `SerializerHelpers.setComposeContent`, and the similar `NodeUpdateHelpers.setKeyHashAndInit` in the header file, probably still call `i3` inside. Those need a look so the migration is complete rather than half done.

A test should compose the list placeholder and check that the header and the fixed rows lay out as before. It should then force a recomposition with unchanged inputs and confirm the node does not get its measure policy or modifier written again. A compile check that nothing still imports `androidx.compose.runtime.i3` would catch any call sites that were missed.